The FAQ delete confirmation in ShopEditFAQFragment builds its AlertDialog through single-letter builder calls such as b, d, c and a. Nobody can tell from them which is the message, which button is which, or how the dialog is shown. It should read as plainly as the other shop-editing dialogs, with behaviour unchanged.

Right now showDeleteConfirmation creates an AlertDialog.Builder from the fragment's activity. It then calls b with faq_confirm_delete, d with delete and a ConfirmDeleteFAQListener, and c with cancel and a null listener, and finally shows the result of a(). I read these as message, positive button, negative button and create. I'm switching them to setMessage, setPositiveButton, setNegativeButton and create().show(). The same cleanup is going into the link, photo, video and structured-policies dialogs, so every confirmation reads alike. I'm keeping create().show() instead of the builder's show() so this method matches its delete-confirmation siblings.

Edge cases: cancel still passes no listener, so it only dismisses. The delete button must still hand the same fragment to ConfirmDeleteFAQListener. A test should show the dialog and check that the message is faq_confirm_delete, that the positive button runs the delete path, and that the negative button only closes the dialog.